The main activity picks what to open from the navigation drawer by bare integers (0, 3, 4, 5, 6, 7). Nothing in that code says which number is favourites, rating the app, settings and so on, and the numbers have to match the drawer's item order elsewhere by hand. That is easy to break when drawer items are added or reordered. I want the activity to refer to drawer entries by meaningful names shared with the drawer, with no change in which screen or action each entry opens. Bare 0 flags passed to SharedPreferences should likewise read as what they mean.

Right now openFragmentByMenuID switches on raw ids. Case 0 replaces the container with FavouritesFragment under START_PAGE_TAG and commits. Case 3 sends a market intent and shows a Snackbar if no store app handles it. Case 4 shows EditFavouritesFavouritesFragment. Case 5 opens the map activity, case 6 opens preferences, and case 7 shows HelpFragment. onCreate also calls it with a literal 0 on first launch, when savedInstanceState is null. The comment above the transaction says only "0, 4 and 7" commit, so the meaning lives only in the numbers and in short inline comments.

I want named int constants on NavigationDrawerFragment: MENU_FAVOURITES, MENU_RATE_APP, MENU_EDIT_FAVOURITES, MENU_EDIT_ON_MAP, MENU_SETTINGS and MENU_HELP. The drawer is the code that produces these positions, so it is the natural owner, and the activity already implements its callbacks. The constants must be compile-time `static final int` so they work as case labels. Their values must stay exactly 0, 3, 4, 5, 6 and 7, or behaviour silently shifts. I still need to check that the drawer's own item ordering and click handling agree with those values. Ids 1 and 2 have no case today, and I'm not inventing names for them. The transaction comment should name favourites, edit favourites and help rather than numbers.

While here, the Helpers calls to getSharedPreferences pass 0 as the mode. Context.MODE_PRIVATE has the value 0, so this is a readability change with no change in behaviour. A test should check that each drawer selection still leads to the same fragment or activity, and that a fresh launch adds FavouritesFragment findable by START_PAGE_TAG.